The reset-PIN screen does not work: opening it, and its fragments such as the password dialog, cannot get the login view model they depend on. A user with a locked parental PIN should be able to open the reset screen and use their password to set a new PIN.

Today `LoginViewModel` is declared inside `scope(named<ResetPinActivity>())`, so Koin can only resolve it from a `ResetPinActivity` scope. The reset screen and its fragments probably ask for it through the activity's view models, which resolve against the root scope. That would explain why the definition is never found. One alternative is to make the activity and every fragment open and pass the activity scope. That touches every caller and adds scope handling to each fragment. Registering the view model at the root is smaller and matches how it is actually requested. I keep the `attemptCounterClass` qualifier and the `failedAttempts: Int` parameter unchanged, so callers still pass the Int. Because the view model is tied to the activity's store, the activity and its fragments should still share one instance.

The existing unit test mixes the mismatch check with a full login-and-change flow on a bare model. I split it. One test keeps only the PIN-mismatch refusal. A new Robolectric test logs in with the parental PIN disabled and launches `ResetPinActivity` with the `PIN_TYPE` extra. It checks that the password step (`ResetPinCoverAuthFragment`) appears and that the correct password changes the PIN. That pins down that resolution now succeeds on the real screen.